The beacon ranging service no longer compiles against the reorganised SDK. The SDK's core class, the response-callback interface and the configuration keys have moved or been renamed, and the callback's failure method is now called differently. The service still imports and calls the old names. It should build again and keep posting ranged beacons to the server and initialising the SDK when it starts, with the same behaviour as before.

The ranging service still refers to the old structure. It imports ResponseCallback from the callback package and DEBUG_ENABLED from constants.ConfigKeys. It calls WarpSdk.post to send each beacon, and in onCreate it uses WarpSdk.getInstance(this).initialize(). Its anonymous callback overrides onFailure. Across the SDK the core class is now SdkCore in ly.warp.sdk, with static getInstance, post-style helpers and initialize. The callback interface lives in callbacks.ResponseCallback and reports errors through onError(int). ConfigKeys now sits in app.constants. The service has to move to those names. This is a rename, so no compatibility shim is needed. The other services, such as the location worker, get the same treatment.

The behaviour has to stay the same. The latch is still prepared after the post. Both onSuccess and onError still release it, so a failed post cannot leave the latch held. The error log text keeps the same wording. SdkCore.initialize returns early after the first call, so calling it from onCreate each time is harmless. I still need to confirm that SdkCore.post exists with the same (String, JSON, callback) signature. A test should check that a posted beacon releases the latch on both the success path and the error path, and that the service starts without a second SDK initialisation.